When an unresolved type reference is just the bare name of an enclosing type parameter, such as T inside a generic declaration, it is never turned into that type parameter. Only its type arguments and qualifiers get processed. It should resolve to the matching type parameter, so that generic code is typed correctly.

Right now, replaceUnresolvedTypeParameters on an UnresolvedClassSymbol only recurses. It replaces each entry in typeVariableList, then handles baseQualifier and probably the qualifier list, and it returns an updated unresolved symbol. The symbol never checks whether it is itself a type parameter name. So a plain T stays an unresolved class reference instead of becoming the TypeParameter declared in tpl.

The fix is a check at the top of the method. If the symbol has no qualifierList, no baseQualifier and no typeVariableList, I walk the tpl chain through next and return the typeParameter whose identifier matches. The identifiers are compared with ==, so this assumes identifiers are interned, which still needs a look. A qualified or parameterized name like X.T or T<A> must not match, because those cannot be type variables. If the name matches nothing, the method falls through to the current in-place replacement.

A test should check that T resolves to the parameter, that a nested List<T> gets its argument replaced, and that an unrelated name or a qualified T stays unresolved.